Accelerator text in action tooltips is built by several different helpers on the string utility class: formatKeyStroke, toDisplayString and acceleratorText, and other string helpers are scattered the same way. Consolidate them so every action describes its shortcut in one consistent way. This keeps tooltips uniform and the helper API easier to maintain.

Right now ShapeAction builds its short description from the resource string at strings[4], the separator at strings[3], and StringUtil.formatKeyStroke(getAccelerator()). CaptureAction does the same thing. ItemAction and ImportImageAction call StringUtil.toDisplayString, and AddShapeAction and ImportImageAction2 call StringUtil.acceleratorText. These names probably all turn a KeyStroke into display text. They may not agree on format or on null handling, since ItemAction checks for a null accelerator first and the others do not. I am folding them into one helper, StringUtils2.describeKeyStroke, instead of making one of the old names canonical. That lets every call site move to a single clearly named utility.

The change reaches well past this file. Every importer of StringUtil moves to StringUtils2. isEmpty keeps its name. escapeUri and toUriString both become encodeSpaces, and toFileNamePart becomes toIdentifier. Callers outside the files I am editing still need a check. A test should pin down describeKeyStroke's output for a typical modified keystroke and its behavior on a null accelerator, because several constructors pass getAccelerator() without checking it.